When a user edits a target parameter in the composite target list and then rejects the edit, the global target reverts to the pre-edit copy. The target list entry does not revert. It still holds the edited target. The list and the global target should agree after a rejection, so that the list never shows or keeps values the user declined.

Today, when an edit to a TargetParameterFieldDbl is accepted, the code places the edited target into the composite target's object model at the list's selected index. On rejection it only calls setTarget(origTarget) on the global obs set and clears obsCalcRequired. The slot in the composite target list at the selected index is left holding the edited object. The global target and the list therefore diverge. Any later read from the list, or a redraw of it, probably brings back the rejected values.

My fix mirrors the accept branch. On rejection I also set origTarget into getCompositeTargetObjectModel() at TargetModelPanel.getTargetList().getSelectedIndex(). That keeps both branches symmetric and avoids reworking how the copy is made. I still need to check that the selected index cannot change between the start of the edit and the rejection, because otherwise the wrong slot would be overwritten. A test should reject an edit and assert that the list entry at the selected index is the same object as the global target.